Several module entities cannot be converted to their adapter counterparts because the cockpit converter registry has no entry for them. Lookup returns null for entities of modules such as appxc, change, comp (including its LANG entities), documentation, loader, logistics, process fast entry, purchase, reseller, sales, system, visual and the UI demo, and conversion silently does nothing. Every JPA entity should resolve to the converter of its module. We also want a test that fails whenever an entity is added without a reachable converter, so the registry cannot fall behind the entity model again.

The registry in CockpitAdapterConverter is a lazily filled map from a key to an ICockpitAdapterConverter. Lookup takes the pure class name of the source and uses the text before the first underscore as the key, so "CRM_Account" gives "CRM". Names without an underscore, and the one exact name CASE_BusinessCaseFastEntry, fall back to the package. The fallback drops the class name and one more segment, then upper-cases the last remaining segment. Any key with no entry in the map yields null, and the caller gets nothing.

The gap is plain registration. Converter classes exist under module_1_1 for appxc, change, comp, documentation, logistics, processfastentry, purchase, reseller, sales, system and visual, but the map never receives them. Some keys do not match the converter's name. Documentation entities probably use a DOCU prefix, so I register that converter under "DOCU". LANG entities probably belong to the comp module, so "COMP" and "LANG" share one COMP_AdapterConverter instance rather than two. "LOADER" reuses the existing dtxAdapterConverter that is already in scope. "UIDEMO" points at whatever is stored under "UI". That only works if "UI" is put into the map earlier in the same block, so I need to check the order, or UIDEMO silently maps to null.

The process fast entry entity is the awkward one. PROCESS_ProcessFastEntry would key on "PROCESS", which probably already belongs to the general process module converter. That converter does not handle fast entry types. I could put a fast-entry branch into that converter, but the lookup already has a special case for exactly this shape, CASE_BusinessCaseFastEntry. Adding PROCESS_ProcessFastEntry to the same condition keeps the rule in one place. The package fallback should then produce "PROCESSFASTENTRY", assuming the class sits one level below a processfastentry package, for example in an impl subpackage, as the comment's example shows. I update the comment to name both exceptions. The match is equalsIgnoreCase on the whole pure name, so a differently named fast-entry class would not be caught. That is acceptable because the new test will expose it.

Registering the right converter is only half of it. The module converters also have to handle each entity type. In the governance converter, convertFromAdapter has no branches yet for IGOVERNANCEEcoSystemRelation and IGOVERNANCEServiceAssignment, so I add those alongside. Other module converters may have similar holes. The registry test will not catch those, so they still need a look.

The test should pin down the invariant directly, not a hand-kept list of keys. I inject the EntityManager for the cockpit365-PU unit and walk the metamodel's entities. For each one I instantiate the Java type with BeanUtils.instantiateClass and call CockpitAdapterConverter.getAdapterConveter. I collect the sorted simple names that return null and assert that list is empty, with the names in the failure message so the missing modules are obvious. Instantiation assumes every entity has a usable no-arg constructor and is concrete. JPA probably guarantees the former. An abstract entity would make the test throw rather than report, which I should watch for.

Edge cases to keep in mind: the shared COMP instance must be stateless enough to serve both keys, and the added puts sit inside the same lazy-init block as the existing ones. The existing test of an entity with no underscore and an unknown package should still get null, so I leave that behaviour as it is.